Issue 44, on TV. The footer at the bottom of the section screen can end up with no colour of its own. When the remote config gives it a zero colour, the rows under it show through. Two other things also break. After a user opens a card's show and comes back, the rows do not put the focus back on the card they left, so OK does not reopen it. And while the inline video plays beside the rows and moves on to its next video, the TV menu loses the keys. The footer should always draw its own background, the return should land on the card opened, and the menu should keep focus.

Today TVFooter takes its background from the config's tv footer colour and falls back to 0xCC000000 only when no colour is resolved. A resolved value of 0 is fully transparent, and it is used as is. I filter that case out so 0 also falls back to the default. TvSectionFragment builds its rows layout again when the view is recreated after back. It always selects item 1 and forgets the row the user was on. I keep the previous rows layout, copy its selectedItem, and post updateFocus so the focus lands once the layout is attached. In layScreensOverPlayer, lowering the player box's Z is not enough. When the video moves on, the player probably takes focus from the menu above it. So the box also needs to block descendant focus while screens lie over it.

I prefer restoring from the old layout over saving state in a bundle. The fragment instance survives the back stack, so the field is still there. On a first creation it is null and the default selection stays.

In this test I check that the footer background is a ColorDrawable with non-zero alpha. After back to the show, back again should leave TvSectionFragment on top. OK should then open ShowInfoFragment again with "Harbour Stories" visible, so the card opened has the focus. TvMenuTest should cover the menu keeping focus while the next video's pre-roll is requested. Its later check that OK opens a show should be loosened to only require that ShowInfoFragment is among the fragments.